The holdings expandable list code should build against the shared expandable data model, whose group and child row types are nested inside AbstractExpandableDataProvider's companion. Today this file cannot refer to them by their short names GroupData and ChildData.

This file builds holdings rows from HoldingDetailsModel, HoldingsList and MarketData on top of RecyclerViewExpandableItemManager and AbstractExpandableDataProvider. GroupData and ChildData are declared inside the provider's companion, which is how the new PositionDataProvider reaches them. A bare reference such as GroupData therefore does not resolve through the outer class import alone. This file probably uses those names for its group items, child items and market data. The simplest fix is to import AbstractExpandableDataProvider.Companion.GroupData and Companion.ChildData directly, the same way PositionDataProvider does. I keep the existing AbstractExpandableDataProvider import because the provider type itself is still used.

I prefer short-name imports to spelling out the full path at each use. ThemeUtils does spell it out, and that gets noisy in a file that touches these types often. Qualifying through the outer class would also work, but the imports match the sibling provider. The file's own behaviour does not change; only name resolution does. I still need to check that no other local declaration named GroupData or ChildData clashes with these imports. The check that matters is that the module compiles and the holdings list still expands and shows each group's market data as before.